The app's state-reading code still goes through project-local wrapper types such as ValueState and ObservableState where the Compose runtime already provides an equivalent. DeferredValue2 and its neighbours should take and read the standard Compose State type, so state from Compose, such as collectAsState results, works directly.

DeferredValue2 keeps its source as a plain Object, and in mode 0 it casts that Object to ValueState, calls getValue, and treats the result as an Action. The constructor also takes a ValueState. Because of this, anything built on Compose's own State can only be passed in if it also happens to be a ValueState. I want the constructor and the cast to use androidx.compose.runtime.State instead, with a matching import. The field stays typed as Object, so the only thing that changes is the declared contract. I'm not swapping the field type, since the class's mode switch probably reuses source for other kinds of values.

The comment notes two edge cases, and both are unaffected. The state must hold an Action that returns a Number, or the casts throw. The result is also floor(value*scale) clamped to [0, scale]. The same substitution is needed wherever ValueState, ObservableState or ObservedState still appears, for example in LambdaAction, MultiAction and HydrationUiKt. Modifier3 gets the same treatment and becomes Compose's Modifier. A test should construct DeferredValue2 with a Compose State holding such an Action and check that the clamped result is unchanged.